Several detail screens, including the one that shows a special-offer product's package, parameters and images in web views, cast their web view fields to WebView even though the fields already have that type. The IDE and lint flag every one of these redundant casts, which buries real warnings. These spots should be tidied so the warnings go away, while page loading and its instrumentation behave exactly as they do now.

In TehuimaiDetailActivity, each of packageWebView, paramsWebView and imgWebView is checked with instanceof WebView. In that branch the code casts the field to WebView before handing it to WebviewInstrumentation.loadDataWithBaseURL or WebviewInstrumentation.loadData. The else branch calls loadDataWithBaseURL or loadData on the same field with no cast. So the fields are probably declared as WebView already, which makes the cast a no-op that only produces a warning. Dropping the cast leaves the same method called with the same HTML, MIME type, encoding and base URL. I will check each declaration before removing its cast: if a field turns out to be a wider type, the cast is needed and the build will refuse the change.

I am deliberately not touching the instanceof/else structure or the comments around it, even though the check looks like it is always true for these types. Changing it would change which path a null field takes, and that is a separate decision from this cleanup. The same redundant casts show up in SeckillDetailActivity, ProductDetailActivity (including casts on View.inflate results), LocalH5Activity, SeoWebHomeFragment and SeoWebFragment, so I will clean them all together. A test should confirm that the project compiles and that each web view still goes through the instrumentation wrapper and renders the same content.